Playback breaks in ways Robolectric's forgiving players hide and a real device does not. When a cached song is still preparing, or playback is paused, moving to another track throws because the player is not reset first. When the user leaves the app, the service keeps its player, media session, audio focus and seek updates alive. The notification's Play button should work even after the service has been recreated with no screen attached, rather than crashing on missing views. These paths need to behave as they would on a phone.

Today the method that loads a new source resets the MediaPlayer only when isPlaying() is true. It pauses and resets inside that branch and then calls setDataSource and prepareAsync. A player that is paused, or still preparing after an earlier prepareAsync, skips the reset and receives setDataSource in a state where a real device throws IllegalStateException. Robolectric's default shadow stays silent, which is why this never surfaced. The fix is to keep the pause inside the isPlaying() check, since pausing a player that is still preparing is itself invalid, and to call reset() unconditionally afterwards. Reset is legal from every state, so it also covers preparing and paused players. I do this for both the local-file branch and the trackUrl branch.

Teardown is the second gap. onDestroy only unregisters the two receivers. The seekHandler keeps posting the run callback, which then touches a player that may be gone. The player and the MediaSession are never released, and audio focus is never abandoned. I remove the callbacks, release the player and session if they are non-null, and abandon focus with the service as the listener. In the path that stops and releases an existing player before building a new one, I also set player to null, so the null checks elsewhere are truthful. The media-session setup also creates a new MediaSession every time it runs, so I release any earlier one first rather than leaking it.

Third, once the fragment goes away, a notification action can start the service with no UI attached. seekBar, durationTextView and currentTimeTextView are then null. The code that sets the bar's max and the duration text dereferences them, and so does the periodic runnable that updates progress and the current time. I guard each use with a null check rather than trying to inflate views. The service has no business owning them, and the UI sets them again when it reattaches. The "listen" event logic in the runnable must keep running regardless, so I only wrap the view updates.

The notification's PendingIntent is built with PendingIntent.getActivity on MainTabbedActivity.mainActivity. That intent is probably meant to reach the service, and the activity reference can be stale or gone after the app closes. Switching to PendingIntent.getService with the application context makes the button deliver to the service and work after a recreate. setDataSource still takes MainTabbedActivity.mainActivity as its context. That is worth a look for the same reason, but I am leaving it for now.

Other pieces move with this. PlayerFragment.onDestroy has to unbind musicConnection before stopService, or the bound connection keeps the service alive and onDestroy never runs. The share branch there also needs a bounds check on the queue position. I would check any other places that hold a player reference for the new null state.

For tests, the players should emulate invalid-state behavior the way a device does, so a wrong-state call actually fails. One test should change a cached song's track source while its file is still preparing, skip to the next song, then go back and confirm each plays. Another should run the app through pause, stop and destroy, fire the notification's Play, and check that playback resumes, including in a freshly created service before any screen returns.